Across the online-play dialogs and related callbacks, every read of the application's localization is wrapped in a downcast to BoardGameLocalization, and commands is downcast to MenuCommands. The casts clutter the code and hide the types from the compiler. Callers should be able to read these strings and commands directly, with no cast and no change in behaviour.

In OnlineTableFormDialog, the not-connected message, the Rated and assistance labels, and the locale local in createCategoryField all cast this.application.localization to BoardGameLocalization before reaching a field such as ONLINE_PLAY_NOT_CONNECTED or ONLINE_PLAY_FIELD_RATED. The same pattern appears in CreateTableDialog, the tournament dialogs, ApplicationOperations, DesktopInvitationService and OpenGamesSaveCallback, which also casts commands to MenuCommands. These casts work only because the application's fields are declared with a wider type than callers need. Each one is a spot that could throw a ClassCastException if the wrong localization were ever installed.

The fix belongs at the source: declare the localization and commands fields on the application type, or reach them through a generic or covariant accessor, as BoardGameLocalization and MenuCommands. Every caller can then drop its cast. The alternative is a helper like the texts() method in DesktopInvitationService in each class, but that only moves the cast around. After the field's type changes, existing code that assigns a plain localization probably needs a look. A compile plus the existing dialog tests should show that the labels and messages are unchanged. No runtime behaviour changes beyond the removed casts.